Disabled entries in the option menu and the system option menu do not show their disabled artwork. The background for the disabled state is taken from the wrong slot of the option sprite strips. Disabled items should look disabled, matching the skin images.

In OptionMenuSkin, each state's background is cut from a horizontal strip through parser.createBackground, with an x offset of a multiple of optionWidth (or optionSysWidth for the system menu). The disabled state currently uses optionWidth*12 and optionSysWidth*12. That offset points past the frame the disabled art probably occupies, so the cut lands on the wrong region or outside the image. The strip layout most likely puts the disabled frame at index 6, right after the earlier state frames. I still need to check the other states' multipliers in the constructor to confirm the ordering.

The smallest fix is to change the disabled multiplier to 6 in both the option and option-system backgrounds. I am leaving the image loading, the widths and the skin properties as they are. A test should load a skin and check that each disabled background's source rectangle starts at six frame widths and stays inside the image width.